Code across the app still reads the signed-in user and the device id through the application's older accessors, while the rest of the app is moving to a new pair of accessors for that state. The sync service's push-token sends and its following-count updates should read the same user and device id the other screens and receivers use, so the token registration, count changes and user refreshes all act on one consistent user object and device id.

In GVSDataSyncService, three paths read application state. When a push token exists, the service sends it with GVSApplication's getUser() and getDeviceId(). On sign-out it resends the token with a null user and getDeviceId(). On follow and unfollow, if GVSApplication.isSignIned(), it changes the signed-in user's following count by 1 or -1 and asks GVSUserHttp to find that user again. The push receiver, the profile and notification fragments, GVSUser.isMe, GVSUserHttp's signOut and the main activity are all switching to getUser_2() and getDeviceId_2(). If this service alone keeps the older accessors, it could work on a different user object or device id than the rest of the app. The names are unclear, but the new pair is the one everything else now calls.

I am simply swapping each call in place. I am not adding a local helper or caching the user in the service, because most other callers read the accessor at each use, and caching here could keep a stale user after a sign-in change. The isSignIned() guard around the count change and the pushServiceToken null check stay as they are. So getUser_2() is still only called where a user is expected. The sign-out path still passes null for the user.

Some other callers still need a look, probably including sign-in and sign-up handling. Any that keep the old accessors could get out of step. A test should check that the token call receives the same user and device id that getUser_2() and getDeviceId_2() return. It should also check that follow and unfollow change the count on the same object that is then passed to find.